The nullable-field equality checks in InputState's equals, and in the other small value classes, go through an unclearly named helper, m8.n_2.d. They should use the standard Kotlin null-aware equality intrinsic instead, so that readers can see what each comparison does.

Right now InputState.equals compares two of its nullable fields, accM and battery, through m8.n_2.d. Its other fields are compared with != or similar direct checks. The call sites suggest n_2.d is a null-safe equals, but the name says nothing, and the same helper is used across many classes: Heading, Boat2, ForecastHour, Depth, Hit, RouteRow, WaterSpeed, and others. I am replacing every use with kotlin.jvm.internal.Intrinsics.areEqual, which is the library's null-aware equality. That keeps the meaning the same and removes a dependency whose purpose is unclear. I'm not writing a local Objects.equals-style helper, because Intrinsics is already the convention that other Kotlin-compiled code here would use.

In InputState, accM gets an explicit (Object) cast so that it resolves to the areEqual(Object, Object) overload rather than a primitive-typed one. battery does not need the cast. I am adding the import to this file. Tests should pin down the null cases: null against null is equal, and null against a value is not equal in either order. They should also cover boxed Doubles, including NaN, so that behaviour matches what it was before. Remaining uses of m8.n_2 elsewhere probably still need a look.